Each time recording starts, the recorder creates a brand-new named "send mic" thread context. Repeated start/stop cycles therefore keep piling up threads. Separately, silent audio buffers make the volume callback produce a nonsensical level. Recording should reuse one sender, and silence should report a sane volume.

Right now the start path calls newKcThreadContext("send mic") inside the isRecording guard. So every fresh start builds a new context, and GlobalScope.launch(sendThread) dispatches each chunk of mic bytes onto it. The guard stops a second recorder while one is running, but it does nothing across stop/start cycles. Nothing closes the old context, so threads probably leak. I'll make sendThread a lazy property on the Recorder instance. Only the first start creates it, and later starts reuse it, which also keeps dataCallBack ordering on one thread. I'm not adding explicit close-on-stop, because the context would then need recreating anyway.

In maxAmplitude, a buffer of all zeros leaves nMaxAmp at 0. Then 20 * log10(0 / REFERENCE) is negative infinity. Converting that with toInt gives a huge negative number, which ends up in volumeCallback. An early return of 0 for a zero maximum fixes this. A test should check that a silent buffer yields 0, and that repeated starts reuse the same sender context.